The scope definition installer, and its siblings, registers the PendingCallQueue, EventTracker2 and ContextHolder definitions through unclear local types (ScopeSet, pk.BeanDefinition, pk.Options, CameraError) rather than through Koin's own scope DSL and definition classes. Code that works with the real Koin runtime cannot use these installers, and a duplicate registration surfaces as an unfamiliar error. The installers should take Koin's scope DSL receiver and add genuine Koin bean definitions to its definition set. Duplicates should be rejected with Koin's DefinitionOverrideException, keeping the same messages and the same order of registration.

Today `invoke` casts its receiver to `ScopeSet` and reads the scope qualifier from a public `qualifier` field. For each of the three types it builds a `BeanDefinition` from the qualifier and class, then sets the definition lambda through a setter and `Kind.Scoped` through a setter or, for ContextHolder, the `kind` field. It also clears `isCreatedAtStart` and `override` on the mutable `options`. It then checks the `definitions` HashSet and throws `CameraError(message, 2)` if an equal definition is already there. The logic is right, but all of it is written against types whose names say little and that are not Koin's. The sibling installers use the same pattern with shapes like `wk.a_2` and `pk.b_2`.

The fix is to speak Koin directly. The receiver becomes `org.koin.dsl.ScopeDSL`, the qualifier comes from `getScopeQualifier()`, and the set comes from `getDefinitions()`. Koin's `BeanDefinition` does not take the two-argument constructor followed by mutation the way the current types do. So I build each definition with the full constructor: scope qualifier, primary class, a null qualifier, the existing definition instance (`ScopedViewModelDefinition.INSTANCE` or `ScopedDependencyFromScope.INSTANCE`), the shared kind, an empty list of secondary types, a fresh `Options(false, false, false)` and an empty `Properties` over a new HashMap. All three Options flags stay false. That covers the two flags the current code clears, plus a third that the current code does not touch.

An obvious alternative is to call the scope DSL's own `scoped` helper and let Koin do the duplicate check. That helper is a reified inline Kotlin function, so it is awkward to reach from this Java lambda, and it would also change how failure is reported. Keeping the explicit `contains` check followed by `add` keeps the current behaviour. The order stays PendingCallQueue, EventTracker2, ContextHolder. A failure partway leaves the earlier definitions in the set, and the message text "Can't add definition … for scope … as it already exists" is unchanged. Only the exception type changes, to `org.koin.core.error.DefinitionOverrideException`, which takes just the message, so the trailing `2` goes away. The comments that mention ScopeSet, Kind and CameraError need updating to match.

Edge cases follow from equality. Membership depends on how Koin's `BeanDefinition` defines equals, probably by primary type, qualifier and scope qualifier, so I want to confirm a fresh definition compares equal to one already registered. The qualifier is still read once, so every definition and every message uses the same value. Running the installer twice on one ScopeDSL should still fail at the very first check. The EventTracker2 definition is built between the other two, and I still need to check that its construction gets the same full-constructor treatment and no longer uses setters.

Beyond this file, the same conversion applies to `ScopedDefinitionsModule`, `ScopedDefinitionsRegistrar`, `ScopeModuleDefinition` and probably other installers with the same shape. The imports of `pk.*`, `u.CameraError`, `wk.ScopeSet` and `app.type.Qualifier` drop out. I still need to check whether anything else references those local types before they can go away, and whether callers catch `CameraError` specifically.

A test should run the installer on a fresh ScopeDSL. It should then assert that the definition set holds three definitions with the expected classes, the scope qualifier and `Kind.Scoped`, and options that are not created at start and not overriding. A second run on the same ScopeDSL should throw `DefinitionOverrideException` with the expected message and leave the set size unchanged. If the scope already contains a ContextHolder definition, the call should throw and leave the PendingCallQueue and EventTracker2 definitions in place.